The current-survey submit callback still leans on BaseFragment's static dialog helper and a fragment-specific navigation shortcut. Neither fits the generic BaseFragment now used across the app. After a successful submission, the survey screen should show its success dialog and take the user to the My Number screen.

Today SurveyCurrentCallback re-enables the fragment's backPressedCallback and builds the "response captured" message. It then calls BaseFragment.showSuccessDialogWithDefaults as a static-style helper, passing the fragment in explicitly. On close it calls fragment.navCurrent(R.id.MyNumberFragment). BaseFragment is being made generic elsewhere (other callers move to BaseFragment<*>). Elsewhere showSuccessDialogWithDefaults is called as a member on the fragment. So the static form probably no longer resolves, and navCurrent probably isn't there to lean on. I'll check both against BaseFragment.

I'll call showSuccessDialogWithDefaults directly on the fragment with the survey title and message. In the close lambda I'll use findNavController().navigate(R.id.MyNumberFragment). Since this file then no longer needs the BaseFragment import, I swap it for the navigation import. Using the navigation component directly avoids adding another helper to the base class.

One edge case: the lambda runs when the dialog closes, so the fragment must still be attached or findNavController will throw. A test should check that a successful callback shows the dialog with the survey title. It should also check that closing the dialog navigates to MyNumberFragment with the back-pressed callback enabled.